Pages written as children of the pager in a layout are taken out of the pager once they move far enough offscreen. Their views then leave the hierarchy, so lookups by id can fail and their state is lost. Every such page should stay a child of the pager for as long as the pager exists.

When the code sets no adapter, the pager builds one over its inflated children. Right now instantiateItem adds a page only if its parent is not the container, and destroyItem removes the view. So the pages are children right after inflating, but the first time ViewPager destroys an offscreen item, that page is detached. Any code that expects to find its views later, or expects it to keep its state, breaks. Raising the offscreen limit would only push the problem further out, and it would depend on the number of pages. Instead I make destroyItem do nothing, so a page, once a child, is never removed.

I change instantiateItem to add a page only when it has no parent at all. A page that is still attached is never added a second time, which would throw. It simply returns the page. I also drop the class comment's promise that pages stay children so their views are found after inflating, and keep the plainer description.

I should check that isViewFromObject still matches on view identity, so that destroyed items that remain in place do not confuse ViewPager's layout. A test should use three or more layout pages. It should jump from the first page to the last and back, then check two things: the first page is still a child, and its views are found by id. It should also check that instantiating an already attached page raises no exception.